In the Transform effect dialog, the option rows decide whether to stack or sit side by side from whether the whole screen is compact. The dialog now has a frame that knows whether its own window is narrow, but the content ignores that. The layout should follow the dialog window's width, so the options stack when the dialog is narrow and sit in a row when it is not, whatever the screen size.

Today, when `transformState` is set, `DialogContent.invoke(composer, changed)` builds an `EditorPanelContent` from the six values in `transformArgs` plus `transformState`. It then always invokes it with a null scope and `Platform.compact`. That screen-wide flag is the only input to the stack-or-row choice. The dialog helper is now a dialog window framed by `ActionBarContent`, and its title lambda hands its content a scope and a narrow flag. Our content has no entry point that takes those, so the frame's knowledge is lost.

I'll add a four-argument `invoke(scope, narrow, composer, changed)` that builds the same `EditorPanelContent` and passes the frame's scope and narrow value straight through. Rather than duplicating the construction, the existing two-argument path will delegate to it with `(null, Platform.compact)`. That keeps callers that render the content outside such a frame behaving exactly as before. I'm choosing an overload over changing the two-argument signature because the other branches (the `variant == 3` presets and `host` cases) still go through that path.

The new overload does not check `transformState`, so it should probably be reached only for the transform case. I still need to confirm that `ActionBarContent`'s title lambda calls the four-argument form and what type it passes for narrow. A test should pin down three cases: narrow true stacks the options, narrow false lays them in a row, and the two-argument call still follows `Platform.compact`.